When a series is entered by hand, each clay starts as hit on the first shot only, and in non-skeet specialties it has no second-shot result. So the user cannot correctly record a clay hit with the second barrel, and the averages computed afterwards are wrong. Hand-entered clays in those specialties should carry a second shot, and a second-barrel hit should count correctly in the saved series.

Right now createPullFromModeDescription in PullFactory gives each clay a single shot, id 1, set as a hit with OK reliability. That is the state a reset returns to. Outside skeet a clay can be taken with the second shot, but there is nothing there for the result dialog to record. I'll add a second shot, id 2, with a value of 0 (a miss) and OK reliability, whenever series.getSpecialty() is not SpecialtyType.SKEET. Skeet stays single-shot. Building the shot when the pull is created keeps the reset state and the edit-by-id path consistent. Creating it lazily from the dialog would split that logic. The doc comment needs updating to describe the new starting state.

The SeriesTest flow should pin this down. On step two it long-presses the first clay cell, picks radio1 (probably "hit with the second shot"), and confirms. After saving the series and reopening it, it checks that seriesAvgTextView reads "25". How that figure comes out of the scoring is something I still need to check against the average code.